Across the app, activities and fragments that extend the shared base classes still cast the result of getDataBinding() to their own binding type at every use, for example ((ActivitySearchBinding) getDataBinding()).searchView. The casts are noisy, they hide which binding a screen really uses, and a wrong cast only fails at runtime. Screens should reach their views through a binding the compiler already knows is the right type.

SearchActivity declares itself as BaseActivity<ActivitySearchBinding>, yet every reach into the layout casts getDataBinding() to ActivitySearchBinding. That happens in the searchView setup, the query listener, the cancel listener, and in search(), where the word is set and focus is cleared. The same pattern runs through SearchKeywordHistoryFragment, GlobalSearchResultListFragment and VideoRelateFragment. The likely cause is that the base classes return a raw or erased binding type from getDataBinding() even though they are generic. I want getDataBinding() to return the type parameter, probably in BaseActivity, BaseFragment and BaseLoadMoreListFragment, which I still need to check. Then each call site can drop its cast instead of my adding a typed helper to every screen.

Once the casts go, some imports become unused. FragmentToptabViewpagerBinding in the result list fragment and FragmentVideoCourseIntroBinding in VideoRelateFragment can both be removed. The (String) cast on the keyword history lookup also goes, because getKeywordHistory() is typed as a list of strings, though I should confirm that. Behaviour should not change at all: same views, same order, and keyword.postValue still comes before setSearchWord. The real check is that the project compiles with no remaining casts. Any subclass that passes a mismatched type argument would now fail at compile time rather than at runtime, and that is the point of the change.